Two tests, the start-menu sound-button test and the single-player slider/motor test, each repeat the same reflection snippet to reach the SoundPool inside sfxPool. The duplication is noisy and fragile. Tests should get that pool from one shared place in the test host.

Today StartMenuTest.soundButtonUnmutesWithMusicAndMutesAgain and SinglePlayerRulesTest.sliderPositionsSetTheMotorLevels each do their own reflection. They read the private "soundPool" field of sfxPool, make it accessible, and cast the value from sfxPool.getInstance() to SoundPool. Each test then passes that pool to shadowOf to count resource playbacks. If the field is ever renamed, both copies break in the same way. GameHost is already the shared test fixture, so I'll put a static helper there that returns the pool. It will declare ReflectiveOperationException, and the tests already throw Exception, so they need no other change.

I'm making it static rather than an instance method because the pool hangs off the sfxPool singleton and not off a particular host. Both tests still create a GameHost before asking for the pool, so the setup order stays the same. GameHost needs imports for SoundPool and Field. The two tests can then drop their Field imports. There is no new behaviour to test. The existing tests passing unchanged is the check.